When a user opens the home feed offline, taps retry once the network is back, and then leaves home before the video clips arrive, the late response still tries to fill a feed view that no longer exists. The late clips should be quietly dropped without a crash.

Today the feed fragment's `loadVideoData` posts the request. Its `onSuccess` calls `handleResponse` unconditionally. If the host activity is paused, stopped and destroyed while the request is in flight, the callback arrives after `onDestroyView` with `binding` already gone. Separately, a second call to `loadVideoData` while `isLoading` is true runs `handleStatus(false)`. That clears the flags of a request that is still running, when the request should clear them itself when it ends. I'll guard `onSuccess` with a `binding` null check rather than trying to cancel the request, because nothing in this code holds a handle to cancel. I'll also only call `handleStatus(false)` when the early return is due to no network.

The test starts home with no active network, restores the network, and taps `btn_try`. It then destroys the host through its controller and settles. It pins down that nothing throws. Reaching the controller needs a small `host` helper in the test base that reads it from the shadow activity.